Calling reload() on the multi-callback handler should bring up the picker view when it is hidden, and do nothing when it is already on screen or missing. Today it re-creates the picker library's show steps by hand, so it breaks whenever the library changes. It should use the library's own behaviour.

At present reload() casts target to i4.a_2 and returns early if b() reports it is showing. Otherwise it casts to i4.b_2 and touches d, checks b() again, and copies the show sequence itself: it sets h to true, adds the content container c_2 into d.d, starts animation g on b, and requests focus. The field names are unclear. It is a hand copy of what the picker's show routine does, and it depends on the picker's internal layout. If show() does anything more, such as dismiss bookkeeping, this copy probably skips it.

I will cast target to com.bigkoo.pickerview.view.BasePickerView and call show() only when isShowing() is false. The guards still matter. A null target must stay a no-op. Showing a picker that is already visible would probably add the container to the decor view a second time. Whatever assigns target must still hold a BasePickerView subclass, or the cast fails; that needs a look. Tests should cover three cases: a hidden picker is shown once, a visible picker is left alone, and a null target does nothing.